ApiError, StringUtils and the logger are each imported from several different packages across the presenters, such as app.apierror, app.util and app.logging in the content filter presenter. Each should resolve to one shared location, so the code compiles consistently and stays maintainable.

ContentFilterPresenterImpl pulls ApiError from app.apierror, StringUtils from app.util and Logger from app.logging. In onFilterCountChanged it calls Logger.debug with LOG_TAG and the built filter text after disabling search and before setting the view's filter text. Other presenters get the same helpers from yet other packages: api.ApiError, app.net.error.ApiError, app.account.ApiError, text.StringUtils, app.text.StringUtils, logging.Logger and app.log.Logger. That scatter is the problem. I'm settling on app.error.ApiError, text.validation.StringUtils and com.normedex.lib.utils.Log, and I'll do it everywhere at once rather than keep per-module aliases or wrappers, which would only hide the split.

Log is used through the same static debug call with a tag and a message, so only the class name and import change at each call site. The LOG_TAG value and the view calls stay exactly as they are. In some presenters the old Logger import is simply dropped, and those files still need a look to confirm Log resolves there. Every other file that imports one of the old packages has to move with this, and the old packages may then be left empty. I expect the test to be mainly the build itself, plus a check that onFilterCountChanged still sets the filter text when the count is above zero and clears it otherwise.